The coupon exchange detail screen no longer fits the reworked shared exchange-detail base screen. That base screen now defines how subclasses supply the prize id, exchange type and source type, and it uses a different hook for rendering a normal prize. The coupon bean's type colour and label are now read through accessor methods. Until the coupon screen is brought in line, it does not build. It should open and render exactly as it does today.

Today the coupon screen overrides Kotlin properties. `prizeId` is a val read from the "machine_id" extra. `exchangeType` and `sourceType` are vars with empty setters, read from "prize_id" and "source_type". It also implements `setProductInfo` as an empty body, because coupons render through `bindCouponPrize`.

The base class now declares these as functions: `getPrizeId(): Long?`, `getExchangeType(): Int?` and `getSourceType(): Int`. The property overrides no longer match anything, so I turn them into function overrides. The no-op setters go away with them, and I drop the doc comment's remark about the setter ignoring writes. The base probably feeds these values into the new detail, rule-progress and redeem-count requests, which take type and source_type as query parameters.

I keep the extra mapping exactly as it is, even though "prize_id" feeding the exchange type reads oddly. I also keep the source-type default of 0, which differs from the product screen's 1; the product screen gets the same treatment separately. The empty normal-prize hook simply takes its new name. In `tvCouponType`, the coupon fields move from property syntax to `getCouponTypeColor()` and `getCouponTypeStr()`.

A test should pin down three things when the screen opens with and without extras. The prize id comes from "machine_id" and defaults to 0. The exchange type comes from "prize_id". The source type defaults to 0. Other subclasses of the base still need a look for the same renames.